The HTTP client sets its timeout as JVM-wide defaults, so one request's timeout silently changes every later request in the process, including posts that ask for none. Redirects to https addresses are also ignored. Timeouts should stay per request, and https redirects should be followed.

Right now, when connTimeout is positive, the request path writes sun.net.client.defaultConnectTimeout and defaultReadTimeout as system properties. Those are process-wide and stay set after the call returns. So a later post, which passes 0 to requestWithTimeout, quietly picks up whatever an earlier get left behind. The fix is to call setConnectTimeout and setReadTimeout on httpUrlConn itself, which limits the timeout to this one connection. Clearing the properties after each call would be the other option, but it still races with requests running at the same time. With the per-connection calls, a timeout of 0 or less simply sets nothing, so that connection keeps its defaults. The comment on post should then just say no timeout is set.

The redirect handling only follows a Location header that begins with "http://". This change also accepts "https://", in line with the update checker and the activities, which start taking https update URLs too. A test should check that a post after a timed get has no timeout applied, and that an https Location gets followed.